The start-sample, start-time and related editor listeners name their parameters paramKeyEvent, paramFocusEvent and localNumberFormatException. These names are clumsy and unlike normal Java style. I want short conventional names so the listeners read cleanly, with no change in behaviour.

In StartSampleKeyListener, keyPressed, keyReleased and keyTyped each take a parameter called paramKeyEvent. The catch in keyReleased binds localNumberFormatException. None of these names is read anywhere: the bodies use only the editor fields. The catch block just clears startTimeField when the sample text does not parse as an integer. The sibling listeners use the same odd scheme: StartTimeKeyListener has paramKeyEvent, and StartSampleFocusListener has paramFocusEvent and localNumberFormatException. So I rename across the family, not in one file. I'll use e for the event in every method and ex for the caught exception, which is the usual Java shorthand.

Because nothing references these names, this is a pure rename. Parsing, the formatTime and sampleToTime calls, the empty-string fallback and the caret and scroll resets all stay the same. Other listeners probably follow the same pattern and still need a look. A test only needs to confirm the code compiles. It can also check that non-integer sample text still clears the start-time field.